The event classes use a static wildcard import of the relationship tier constants. A bare name such as HOSTILE or EXTREME in a constructor gives no hint of where it comes from. The eligible tiers should be written qualified with AlexRelationshipTier, with behaviour unchanged.

PhantomBackHitsEvent pulls in every constant of AlexRelationshipTier through `import static ...AlexRelationshipTier.*`. Its constructor then passes `Set.of(VERY_HOSTILE, EXTREME)` to the VariantAlexEvent super call, along with 400, 0, 0.5, 3 and the variant. Nothing in the file says these are tier values. The wildcard also brings every tier name into scope, where one could clash with another member. The same pattern appears across the event package, in SleepWatchEvent, LookChaseEvent, NightFleshEvent, CombatHelpEvent and others, so I am changing them together to keep the style consistent.

I am replacing the static import with a plain import of AlexRelationshipTier and writing each constant as `AlexRelationshipTier.X`. The set is the same and so are the numeric arguments. Where the call becomes too long, I move the numbers to a continuation line. Behaviour does not change. A compile plus the existing event tests should be enough to confirm it, though a check that each event's tier set still matches its old set would be cheap. Any remaining `AlexRelationshipTier.*` static imports elsewhere probably still need a look.